The pointer hit check in UiComponentFactory works on layout nodes and reads their `n()` result. The hit rule should be decided from a node's semantics information instead, so the check matches how the rest of the semantics code sees nodes. The factory should also meet the updated event-logging contract that now takes an event name and a long payload.

Right now `isHit` takes a `LayoutNode`, calls `n()` on it, and reports a hit when that returns null or when the returned object's `isClearing` is false. I want the same rule, keyed on semantics. The parameter becomes `SemanticsInfo`, and I read `semanticsConfiguration` from it. It is a hit when that configuration is null or `isClearingSemantics` is false. The null case still counts as a hit, which keeps the permissive default. The parameter keeps its unclear name `kCoroutineScope`, so I leave it as is. The comment above the return still mentions `n()` and probably needs rewording. `PointerHitTarget` has to declare `isHit` with the `SemanticsInfo` type, or the override won't compile, and callers have to pass semantics info rather than layout nodes. I'll check each of those.

Separately, the class implements `EventLogger2` in place of `EventLogger`. Its single method is `logEvent(eventData: String, payload: Long)`. The class's existing logging override probably has to match that signature, and anything that takes this factory as an `EventLogger` needs checking. Tests should pin down all three outcomes: a null configuration gives true, a clearing configuration gives false, and a non-clearing one gives true.